On the coin page, the instrument used for a coin's pairs and estimates is chosen badly outside Thailand. It looks for a THB pair and otherwise takes whatever pair comes first. It should prefer the pair in the region's fiat, then the region's quote (THB, or USDT in GL), then any pair, so prices are consistent.

Today `getInstrumentByProduct` looks up the coin's pair against `getSelectedFiat()`, which is hard-wired to THB. It then falls back to `getInstrumentBySymbol`, which returns the first instrument whose base matches, ignoring case. In GL that gives an arbitrary quote. I am pointing `getSelectedFiat` at the region's fiat product (USD in GL) and making `getInstrumentBySymbol` return only the pair in the region's quote: THB in "th", USDT elsewhere. That gives the preferred order. `getInstrumentBySymbol` no longer has its catch-all, so a coin with neither pair, such as USDT in GL, would resolve to null. I keep that last step here as a plain first-base-match over `getInstruments()`, rather than widening `getInstrumentBySymbol` again.

The new match compares `product1Symbol` exactly, while the old lookup ignored case. That is probably fine, but I should check how position symbols are cased. The fiat ramp's withdraw must keep THB explicitly, since `getSelectedFiat` no longer means THB. Its other callers still need a look. Tests should pin down three cases: a GL coin resolves to its USDT pair, a TH coin resolves to its THB pair, and a coin with only another quote still resolves.